The cycle stages screen takes nullable `NoteKind` values for every stage in `showFourStages` and `showThreeStages`, even though a stage is always a real kind when it is shown. Every view that implements these calls has to cope with nulls that should never arrive, and a missing stage can slip through without the compiler noticing. I want the `CycleStagesView` contract to require non-null stages for both calls. Callers should be made to supply a real kind, and views should be able to use the values directly, while how commands are recorded and replayed stays the same.

`CycleStagesViewState` is the Moxy view state for `CycleStagesView`. Its `showFourStages` and `showThreeStages` each build a command (`ShowFourStagesCommand`, `ShowThreeStagesCommand`) that stores the stages as nullable `NoteKind?` values. Each method calls `viewCommands.beforeApply`, returns early if there is no view, forwards the call to every attached view, and then calls `afterApply`. Both commands use `AddToEndSingleStrategy`, so the last call is replayed to a view that attaches later. The nullability comes from the interface. The view state implements `CycleStagesView`, so it has to use the same signatures.

I am tightening the interface parameters to non-null `NoteKind`. That forces the override signatures in the view state and the constructor properties of both command classes to change as well. Otherwise the overrides stop matching, or the commands keep nullable fields and pass them into non-null parameters in `apply`. I could keep the nullable types and add `!!` or null checks in the views. That only moves the problem around, and a missing stage would fail at runtime instead of at compile time. The command bodies, strategies and forwarding logic stay exactly as they are. Only the types change.

Other things have to follow. The presenter, or whatever calls `viewState.showFourStages` and `showThreeStages`, probably builds the stages from lookups that may return null today. Those call sites still need a look and must pass guaranteed kinds, for example by falling back to `showEmpty` when a stage is missing. Every concrete view implementing `CycleStagesView` needs its override signatures updated, and any null branches there become dead. A test should check that calling `showFourStages` or `showThreeStages` with no view attached and then attaching one replays exactly the last arguments. It should also check that the presenter never reaches these calls with a missing stage.